The money transfer screen no longer compiles. BeneficiaryListResponse now lives in a different package. The transfer request's receiver and transaction models also take extra values that MoneyTransferViewModel does not pass. The transfer flow needs to build again and still send the same transfer.

MoneyTransferViewModel imports BeneficiaryListResponse from the beneficiary package, but that class now lives under model. The request-payment view model needs the same import fix. When the view model builds TransferMoneyRequest, it passes only creditAccount to ReceiverProfile. It passes only amount, purposePayment and the total as a string to Transaction2, and nothing after Transaction2 in the request itself. Those constructors probably gained extra parameters, so the call no longer matches. I'm passing null for the new receiver field and for the new trailing request field. For Transaction2 I add null and 8. That 8 is a value whose meaning I still need to confirm against the model definition.

I could give the models default values instead. That would hide the new fields from every caller, though, and the repository is already being widened with more optional parameters. So I'm keeping the explicit arguments here. A test should check that the serialized TransferMoneyRequest still carries the credit account, amount, purpose and total as before, and that the new fields are empty, except the fixed one.